Many UI detail actions each repeat the same three-line logic for resolving the controller id. It is taken from the "controllerId" request parameter, or, when that is missing or empty, from the object id of the "controllerForm" request attribute. The copies can drift apart, and any fix has to be made in every action. This resolution should live in one shared place that all these actions use, with behaviour unchanged.

Right now executeDetailAction in this Dot11aConfig action reads request.getParameter("controllerId"). If that is null or has length 0 and a "controllerForm" attribute is present, it casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The identical block appears in WebAuthConfig, VoWLAN, WebConfig, APGroups, Switching, Mesh, Dot11b, TrustedApPolicy, ApPolicy and more. I'll move it into one helper, controllerIdOf(request), that each call site invokes, and I'll have every caller use it.

The helper has to keep the exact semantics. If both sources are absent it still returns null, so Long.valueOf keeps throwing here as the comment says. An empty parameter with no form still yields the empty string. The helper needs to be reachable from all callers, probably through a shared base class such as UiAction; that needs a look. SwitchForm imports that become unused should go, as in WebAuthConfigGeneralAction. Tests should pin down four cases: parameter present, parameter empty with a form attribute, parameter absent with a form attribute, and neither present.